The BrightCove extractor has fallen behind the shared extractor base class and helper utilities, which the other extractors are being moved onto together. It still overrides the old entry point and reads the old input, name, regex-group and HLS/result helper members, so it no longer fits the common API. It should follow the same conventions as the rest. Its behaviour must not change: the same URLs should be accepted, the same errors returned and the same media and formats produced, so BrightCove embeds keep working with no special handling.

Today the extractor overrides extractInfo, matches EMBED_URL_PATTERN against this.url, and takes the video id with matchNamed.group("videoid"). HLS sources go through HttpUtils.getFormats. The final Media is built from this.url and this.extractorName, and the result comes from HttpUtils.buildMediaResultSimple. The other extractors changing at the same time (XVideos, NineGag, QqVideo, AudioBoom) move to this.argument, label, group2, getHlsFormats and buildMediaResult, and all but XVideos, which keeps compute, move to computeResult. This class has to follow so that it overrides the right hook and uses members that stay defined.

I am doing a straight rename. I am not adding shims or keeping the old names as aliases, because a half-migrated class would keep the old API alive. The control flow stays as it is: error 8 when the pattern fails or when no source is found, error 12 with the server message, and HLS expansion that falls back when it yields nothing. One local variable is also called url (the index.min.js address). That is fine because the field is now argument, so nothing is shadowed. I keep groupOrNull for accountid, playerid and embed as it is, since those names seem to have survived in the other files.

Some things still need a check. Does group2 return the same value as the old group for a group that always matches, such as videoid, or does it behave differently when the group is absent? Does buildMediaResult treat the media and list the same way the old simple variant did? And does getHlsFormats accept the source URL passed in the html variable? A test should feed a "ref:" embed URL and a numeric one and check the media id, source URL and label. It should also check that a non-matching URL gives error 8 and that an m3u8 source expands into variants.